The shop's app dialog only reports which close callback fired first. It hands callers a string name, and tapping its cancel button does not reach the caller's callback at all. Callers need to get the dialog itself when it closes, exactly once, however it closes, so that shop screens can act on it or dismiss it.

Right now showAppDialog sets onDestroyCallback and onCreateCallback on the AppDialogFragment. Each lambda repeats the same guard: it checks closeHandled and then calls callback with a literal string, either "onDestroyCallback" or "onCreateCallback". Callers only learn which path won. They have no handle on the dialog, and the one button on the dialog is never connected to the callback. I plan to pull the guarded body out into a single local close lambda that passes the dialog, and have both lifecycle hooks call it. I will also set primaryActionHandle, ignoring its two arguments, so the button runs the same close. Then the closeHandled flag ensures only one call, whichever of the three paths fires first or if several fire.

The callback's parameter changes from String to Any. Callers that read the string name probably need updating, and they still need a look. A test should check that a button tap followed by destroy calls the callback exactly once, and that the value passed is the dialog instance.